This activity seems to run its own onCreate again, for example after the language changes. Each pass calls the framework's onCreate and sends a new ad request. The framework setup should run only on the first pass, and ad loading should depend on that same re-entry count.

Right now onCreate always calls super.onCreate(savedInstanceState), keeps the screen on, finds the AdView with id adView45, and calls loadAd. It then reads the shared preferences, where a stored language code goes to zaladuj_jezyk. The field i1 is probably a counter of how many times onCreate has been entered. Some sibling activities use the names onCreateGuard, recreateCount and reentryCount for the same role. If the code calls onCreate again by hand, super.onCreate runs a second time and another ad request goes out.

My plan is to call super.onCreate only while i1 is below 1, and to call loadAd only once i1 is above 0, using the same guard in every activity. The first pass therefore makes no ad request, and a test should pin that down. Skipping super only works if i1 stays at 0 whenever the framework calls onCreate itself. Otherwise Android throws SuperNotCalledException. I still need to check where i1 is incremented and whether a real recreation resets it.